The login lock view model no longer compiles against the current shared modules. The navigation effect it emits, the exception logger call it uses, and the analytics repository call it uses have all changed their names and parameter names. We want the view model to build and to keep doing the same things as before. It should still emit the completion navigation effect under the same conditions, report errors as non-fatal exceptions, and send the content-view event only to the Iterable channel. The class should also stop being public, so code outside its module cannot depend on it.

Right now `LoginLockViewModelImplementation` emits `Effect.Navigation.Completed2` from `setLoading` and from the enabling path. The comments in `setLoading` and `onBackPressed` refer to that name too. `showError` calls `record` on the `ExceptionLogger`. `submitCredentials` calls `repository.track(event, properties, where)` on the analytics holder. The surrounding modules now expose the effect as `Completed`, the logger method as `reportException`, and the holder property as `analyticsRepository`, which has `trackEvent(eventType, attributes, triggerChannels)`. The class is stale against all of these. Related modules are being renamed in the same way, such as the JSON helpers and the pinset error import, so this is a catch-up rename and not a change in behaviour.

I only want to swap names and keep the logic as it is. `setLoading` still emits only when `isLoading` is true and `isLoggedIn` is false. The enabling method still returns early when it is asked to disable, and emits only when `lockApplicationUtil.authorizationRequired` is set. The analytics attributes stay "class" and "title", and the channel list stays only `AnalyticsChannel.ITERABLE`. I'll update the comments to say `Completed` so they match the code. I'll use named arguments for `trackEvent` so a reorder of parameters can't silently swap values. I'm also making the class `internal`. Callers outside the module should reach it through the view model interface it overrides. Whether anything outside the module builds it directly still needs a check, probably in DI wiring.

Tests should pin down the following. `setLoading(true)` while logged out emits `Completed`, and `setLoading(false)` emits nothing. Enabling with authorization required emits `Completed`, and disabling does nothing. `showError` forwards the same exception to `reportException`. `submitCredentials` calls `trackEvent` with `HomeScreenEvents.APP_CONTENT_VIEW`, both attributes, and a channel list that holds only ITERABLE. Any test doubles for the logger or the analytics repository need updating to the new method names.